The app tests share one stub server across every test in a class. State that the server records during one test, such as its list of printed labels, leaks into the next test. This makes assertions like "exactly one label printed" depend on test order. Each test should run against a clean server of its own.

Right now the abstract base starts the stub server once per class with a static @BeforeClass method, on a free port. It stops the server in @AfterClass. The instance-level @Before then only points the app at it: it writes the URL setting and calls AppApplication.reloadServerUrl. The server is a static field and holds recorded state such as `printed`. So a class like the KURIR IN/LABEL/REVISI tests sees whatever earlier methods left behind. Checks on `server.printed.size()` would count prints from other tests.

I'd rather recreate the server per test than add a reset method to the stub server, because a reset would have to be kept in sync with every piece of state it grows. So I'll move the start into the @Before, just ahead of setting the URL and reloading, and do the stop in an @After. The field can stay static so existing subclasses and helpers keep referring to `server` unchanged. Since the port is free each time, the URL setting must be rewritten every test, and it already is. A test should confirm print counts start at zero in each method.